On the relax screen, the today's-fortune card does not take into account whether the user has given a birth date. A user with no birthday or sex on file should be sent to 完善资料 first, and only a user with a completed profile should get the custom fortune. The almanac (宜忌) card should keep opening today's almanac either way. Once the fortune is customised, the relax data the server returns should carry the almanac data too, so the card can open the fortune. The fortune tests should cover this path and seed a birthday wherever they expect the fortune to work.

Right now `completedProfileCustomisesTheFortune` signs in through `TestScreens.relax` and skips straight to `relaxFragment(main).onActivityResult(0, 88, …)` with a constellation extra. It checks the "星座：双子座" offer dialog and clicks through to "定制成功". Its only check on the server is that `mainfreetest` contains `"kind":1`. Nothing tests what the fortune card does for a user with no birth data. The test never taps the cards at all, so the step where a new user is sent to 完善资料 is not covered.

I want this test to walk the whole path. On a fresh relax screen, tapping `relax_yiji_layout` should still lead to `DailyAlmanacActivity`. Tapping `relax_today_yunshi_layout` should lead to `ImprovePersonalDataActivity`, because the profile has no birthday yet. I check both with `StandIn.follow(main)` and compare the activity class. After that I fill in the profile through the same `appuser/saveuser` call that 完善资料 makes, with userId, sex 1 and birthday 1990-06-01.

I could drive the `ImprovePersonalDataActivity` form itself, but that would tie this fortune test to the form's widgets. The form probably has its own coverage. A direct save keeps the test about the fortune flow, and the comment says it stands for what 完善资料 saves. Because of this, the `me` lookup has to happen before the save, not where it sits now after the dialog. After customising, I tighten the server check. The relax payload must contain `"kind":1` and also `huangliJson`, since the card now opens the fortune.

The gating has a knock-on effect on every test that expects a working fortune card. Those users need a birthday on file now, or they would land on 完善资料 instead. `fortuneCardShowsDayWeekAndMonth` saves a 1990-08-01 birthday before it calls `customfortune.html`. `paidCustomFortuneStaysUnpaid` saves 1980-01-01 right after `StandIn.signIn`, before `relax`, and passes the returned user's id. `InfoAlmanacTest.relaxCardOpensTodaysAlmanac` also gets a birthday. The almanac card itself is not meant to be gated, so that extra save is probably about what the relax screen loads for a user without birth data. I still need to check how the server's relax endpoint behaves when the birthday is missing.

A few edge cases matter here. The paid test only saves a birthday and not sex, so the gate probably should depend only on birth data. The completed-profile test sets sex as well, to match what the form saves. The order of the clicks matters too. If I tap the almanac card first, that shows it opens regardless of profile state. The tap on the fortune card has to come before the save, or the redirect can't be seen.

To sum up, the tests should pin down four things. The almanac card always opens `DailyAlmanacActivity`. Without a birthday, the fortune card opens `ImprovePersonalDataActivity`. With a birthday, the constellation offer leads to "定制成功". After that, `mainfreetest` reports kind 1 and includes `huangliJson`.